On the event add form, changing the number of people should recalculate the per-person price. It only works if the row view that shows the number field was first created for that same row. When the list reuses a view first built for another row, typing a new number does nothing, and the price stays stale. Number changes should always update the price, whichever view the row is drawn in.

Right now the view holder creation in EventHeadAddAdapter attaches the TextWatcher to holder.number only if the row it is built for has the event_add_6 title. Views get recycled, though. A view first made for any other row never gets a watcher, and when the list later uses it for the number row, edits never reach listener.onNumChanged. The fix is to attach the watcher to every view when it is created. The check inside afterTextChanged already compares holder.title's current text with event_add_6, so a recycled view that shows some other row still will not report number changes. I keep that runtime check as the gate and drop the creation-time one. I prefer this to adding or removing watchers on each bind, which would need extra bookkeeping to avoid stacking up several watchers.

Because every view now carries a watcher, onNumChanged may fire more often. A number of 0 could then reach the price calculation, so refreshPrice in the activity should treat a num of 0 as 1 so it never divides by zero. A test should build a row view for some other row, reuse it for the number row, set the number, and check that the price shown in the price row updates. With a total of 400, a number of 4 should give 100.